The fragments reach their host activity through a method called x1(), and what it means is unclear at every call site. A reader of EmailBankFragment cannot tell what the null guards, casts and finish() call refer to without looking it up. The same call runs through many other fragments, including ElbeTorFragment, ContactsFragment, SearchDetailsFragment and ExportFragment. I want every one of these call sites, and the comments that mention them, to use the standard, recognisable getActivity(). Behaviour must stay exactly the same. This matters because these guards protect against late network callbacks and detached fragments, and the code there should be obvious to anyone reading it.

In EmailBankFragment the host activity is fetched through x1() in several places. updateKeyboardVisibility uses it as a null guard before toggling the send button. sendEmail bails out on null, then casts it to AppCompatActivity to show the confirm dialog. The view setup code uses it to find R.id.activityRoot and attach a global layout listener. onCreateView casts it to ActivityStateHolder to ask shouldSkipSetup(). h0 finishes it. onRequestDone and onRequestFailed return early when it is null, and otherwise dismiss the confirmation dialog and show the result dialog or a tooltip. Every one of these reads as "the host activity", but the name doesn't say so.

The fix is to call getActivity() directly wherever x1() appears. Keeping x1() and adding a comment beside it, or wrapping it in a helper with a better name, would leave two names for one concept across the code base. The framework name is what any Android reader expects. I still need to confirm that x1() really returns the same object as getActivity() on this BaseFragment, including returning null once the fragment is detached. Probably it does, because every call site treats it that way. But the null checks in onRequestDone and onRequestFailed depend on that equivalence, so I need to check it before replacing anything.

The scope is deliberately a pure substitution. Each null check, cast and early return keeps its exact shape. Only the expression changes: "x1() == null" becomes "getActivity() == null", "(AppCompatActivity) x1()" becomes "(AppCompatActivity) getActivity()", and so on. Other unclear names in these classes, such as c2, h0, B2, v2 and H0().t, are outside this change. I leave them alone to keep the change easy to review. Comments count as well. The comment in onRequestDone about results arriving when the activity is null should mention getActivity(). So should the ExportFragment class doc saying the form comes from an activity implementing FormProvider, so the text doesn't point at a name that no longer appears.

The same pattern repeats across many fragments: ElbeTorFragment's setClass calls and tooltip, the ActivityStateHolder checks in ContactsFragment, SearchDetailsFragment, SbpSalePointsFragment and StatementDistributionsFragment, and FreeDocumentsFragment's restoring check and tintIcons. ExportFragment's onResume redraws the form through the FormProvider cast. All of them get the same treatment, and I'll search the whole project for remaining x1() uses so none is left half-converted. Since the casts are checked at run time, the compiler would not reject a site where the substitution goes wrong.

A test should show that behaviour is unchanged. If onRequestDone or onRequestFailed arrives after the fragment is detached, it should return without touching dialogs. While attached, onRequestDone should dismiss the confirmation dialog and show the done dialog, and onRequestFailed should show the tooltip with the error code. h0 should finish the host activity. The send button should go GONE when Keyboard.isKeyboardOpen reports an open keyboard on the activity root, and VISIBLE otherwise.